In `collectAsStateWithLifecycle`, the composer parameter is named `composer2`, while a local cast of it is named `composer`. The two names look almost the same and suggest a second composer exists, which makes the slot-ordering code harder to read and review. The parameter should get a clear name that says what it is, and behaviour must not change.

The method takes a `ComposerApi` named `composer2`. It casts it to `ComposerImpl` twice: once inline, to read the local lifecycle owner, and once into a local named `composer`. That local then drives the `changed`/`changedInt` checks and `rememberedValue`. The trailing "2" is unclear and implies some other composer, but there is only one object, seen through two types. I'll rename the parameter to `composerApi` so the name matches its declared type. The local `composer` keeps its name, since it is the `ComposerImpl` view used for the slot reads. I considered renaming the local to something like `composerImpl` instead, but that would touch more lines in the order-sensitive section, and the doc comment stresses that slot order must not change.

This is purely a rename. Both casts still apply to the same argument, and the order of `read`, the non-short-circuit `|` chain and `rememberedValue` stays as it is. Java parameter names don't affect callers, so no other file needs editing. Existing tests that check remembered state across recompositions should still pass unchanged. No new test is needed beyond confirming that it compiles.